The reward-gated set-success test stops once the reward video has closed and the set count has gone up. It never checks the success dialog that appears afterwards. Nothing covers the user dismissing that dialog, so a broken close button would go unnoticed. The test should also confirm that tapping the dialog's close button removes the dialog from the screen.

Today SetRewardAdTest drives the reward video through load, show, reward and close, then idles the looper. It asserts that AdLimiter is no longer limited and that setCount() went up by one. The class comment says the set-success step includes the success dialog. The test never looks at that dialog, so its presence and its dismissal are both unverified. I want to extend this test rather than write a separate one, because this flow is what puts the dialog on screen in the first place.

After the existing asserts, I'll look up the SettingSuccessfulDialog in the activity's decor view with the project's find helper. The !! makes the test fail if the dialog never showed. Then I'll click the view with id imgSettingClose and assert that find now returns null. That pins down that the close button takes the dialog out of the view hierarchy, not just hides it. The click may post its removal, in which case an extra looper.idle() would be needed; that still needs a look. The test needs new imports for View, R, the dialog class and find, and I'll update the class comment to match.